When the Unsplash view model is requested with a Koin qualifier or injection parameters, those values are dropped. Resolution always happens with no qualifier and no parameters, so a qualified definition or one that needs parameters cannot be obtained. Both should reach the lookup as supplied.

UnsplashViewModelProvider is a Function0 lambda. Its constructor takes a LifecycleOwner, a Qualifier and a parameters Function0, but it only stores the owner. invoke then calls ViewModelStoreOwnerExtKt.getViewModel with null in both the qualifier slot and the trailing parameters slot. So whatever the caller passes is silently ignored, and Koin resolves the default unqualified definition without parameters. The fix that follows from this shape is to keep the qualifier and parameters as final fields next to owner and forward them into those two getViewModel arguments. The third argument, the one after the qualifier, stays null as it is now. I leave the class's structure alone and do not rebuild how the lambda is created.

Both values may still be null, which keeps the current default resolution for callers that pass nothing. Call sites that build this provider probably already pass these values, but that still needs a look. A test should resolve with a named qualifier and with parameters and confirm that the matching definition is used and that it receives those parameters.